The race results preview view no longer builds cleanly against the current view-lookup and pace-formatting APIs. Its view lookups are now treated as possibly null, and the pace helper it calls for non-cycling results is called differently elsewhere in the project. The sibling race result preview has already been moved to the current forms. I want this view brought in line so the module compiles. The click wiring, power/pace label, subgroup label and badge, women-only toggle and result rows should behave as they do now. Where a row's required views are missing, it should fail loudly.

Today `RaceResultsPreview` inflates `race_result_preview` in `init`. It attaches the same click callback to the `previewLayout` LinearLayout and the `resultsTableLayout` TableLayout. `bindRaceResults` then sets the power label text by sport and resolves the subgroup. It applies the subgroup's label text and background, toggles `femaleOnlyButton`, or hides the subgroup label when there is no subgroup. For each result it inflates a `row_race_result_simple`, fills it in, and appends it to the table when `show` is true. Every one of these lookups calls `findViewById` and dereferences the result directly. The code treats the return value as non-null, and that no longer holds for the types the compiler now infers. The `dramelorId` prefix on most IDs is an unclear name, but it is used consistently, so I leave it alone.

The sibling `RaceResultPreview` has already moved to `findViewById<T>(...)!!` for its row views. It also calls `Utils.formatPace(speed, measureTranslator, resources)` with three arguments. This file still passes a fourth `true` argument. That probably no longer matches the helper's signature. I still need to check `Utils.formatPace` itself, and I should confirm that the three-argument form produces the same pace text as before. In particular I want to know what the old flag controlled, for example whether units were appended.

I handle the two kinds of lookup differently. The views in the preview's own layout (the container, table, power label, subgroup label and women-only toggle) get safe calls. If one is absent, that one piece of styling or wiring is skipped and nothing crashes. The five views inside each result row (`rank_number`, `clubIconImageView`, `name`, `time`, `power`) get `!!`. They are fetched once and then written many times, so threading nullability through every later access would be noisy. A row layout without them is a real bug that should surface immediately. Using `!!` everywhere would be simpler, but it would turn an optional piece of header styling into a crash. Using `?.` everywhere would hide a broken row layout.

The computation itself stays as it is. Pace is still `1000 * distance` divided by the duration converted from milliseconds into hours, using `60000 * 60`. The distance still falls back to `1.0` when no subgroup matches `subgroupId`, and to `distanceInMeters` when the subgroup branch is not taken. One edge case is new. If `resultsTableLayout` is missing, `addView` is now skipped silently where it used to throw. Given the above, I accept that.

Nothing else in this class needs to change. Other callers of `formatPace` still passing a fourth argument would need the same update, and I should search for them.

A test should pin down a few behaviours. Binding with `Sport.CYCLING` sets the power label to `R.string.power`, and any other sport sets it to `R.string.avg_pace`. A non-cycling result produces the pace string from the three-argument `formatPace` for a known distance and duration. A matching labelled subgroup sets the label text and background, and the toggle is visible only for women-only subgroups. A missing subgroup hides the label. Each shown result adds one row to `resultsTableLayout`. A row layout lacking one of the five required views should throw rather than render a partial row.